View model lookups, view lookups and error reporting are spread across several near-duplicate helper classes. In the app intro page fragment, getting the cached view model goes through a private lookup wrapper rather than the standard AndroidX ViewModelProvider. Argument and binding failures are also reported through two separate helpers, and views are found with a third. This makes the screens harder to follow and keeps them from matching the rest of the app. The fragment should use the AndroidX provider directly and the app's single shared error and view-finding helpers, with the same view model instance and the same failure messages as now.

In onCreate, the fragment reads its position and state from the arguments. It then builds a ViewModelLookup from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and asks it for ViewCacheViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. If qualifiedName is null, it calls ArgumentErrors.fail. onCreateView finds appIntroImage and carouselTitle through ChildViews.find. When either is missing, it reports the first missing ID through BindingErrors.fail. These are three helpers doing what the AndroidX provider and the ErrorReporter and ViewFinder helpers already do, and GlobalNavFragment already imports ViewFinder.

I will swap ViewModelLookup for ViewModelProvider.create with the same three inputs, and call get(key, modelClass). The AndroidX method takes the key first, unlike the wrapper's getViewModel(modelClass, key), so the arguments must be swapped and not just renamed. I keep the explicit default-key string instead of the simpler get(modelClass). It is the same default key the provider uses, and three of the four other screens in this pass keep the same explicit form, so the lookups stay alike. ViewModelProvider.create is the Kotlin factory on newer lifecycle versions. I need to confirm the project's lifecycle dependency provides it, or else fall back to the constructor that the Java call sites use.

Both error paths go to ErrorReporter.fail, and the message texts stay the same. I need to check that ErrorReporter.fail behaves like both old helpers: it must throw for the argument case and for the binding case. The trailing return null in onCreateView suggests fail is not typed as never returning, so I leave that return in place. The missingId bookkeeping stays the same, so the message still names the first view not found. The early return after a successful lookup also stays, so the error path runs only for a null qualifiedName.

Other screens are moving off their own wrappers in the same way, and the old classes can only go once nothing imports them, so I need to search for remaining users. A test should check two things. First, the fragment's ViewCacheViewModel is the same instance as a plain ViewModelProvider(fragment).get(ViewCacheViewModel::class.java). Second, inflating a layout without carouselTitle fails with a message that contains that resource name.